Each network loader in the app returns its own flavour of success, failure and exception: ApiSuccess/ApiFailure, LoadSuccess/LoadFailure, LoadError, Result.Failure, NetworkException and others. Callers cannot handle the outcome of a post-creation request the same way as any other request. The post-creation continuation should report its outcome through the shared result and exception types that the other loaders now use.

CreatePostContinuation already has the same shape as the other loaders. It returns a failure when the body holds an error string, decodes a list of PostItem into a success, and sends non-success statuses through repo.toError with the unknown-error default. In the catch it rethrows on cancellation and maps UnknownHostException to the no-network string; an earlier branch handles another case, and any remaining exception is wrapped with its own message. It builds its results and exceptions from ApiSuccess, ApiFailure and ApiException, though. The sibling tasks are moving to SuccessResult, ErrorResult and AppException, so this file is left as the odd one out, and callers would still have to match on a second set of types.

The least risky step is a rename only. I swap the three type names and keep every branch, message and fallback as it is; repo.toError is already named the way the others are converging on. I will not redesign the error flow here. Imports and any when-matching callers of ApiFailure or ApiSuccess probably need a look. A test should check three cases: an error field in the body yields ErrorResult with that text, a valid list yields SuccessResult, and an unresolved host yields the no-network message.